The chat-history opener in the fragment transactor takes a parameter named as if it were a user id, but the value it receives is a chat room id. That misleads anyone reading or calling it. The name should say what the value really is, and behaviour should stay exactly as it is.

In chatHistory, the String parameter is called userId. It is passed to MapEventFragment.onChatOpen and to ChatHistoryFragmentBuilder, which is what a chat history screen is keyed by, so the value is probably a room id and not a user. The same mislabelling appears elsewhere in the codebase. For example, the notification service keeps the current message and invite ids under names ending in UserId even though its comment calls them room or event ids. Renaming the parameter to chatRoomId fixes the meaning without adding a new type or changing the signature's shape, so callers compile unchanged.

This is a pure rename. The visibility checks, the call to popUntilSolo, and the choice between put and the animated path all stay the same. I should still check whether onChatOpen's own parameter name and the builder's argument name also say userId, and rename them if so. No new test is needed. Existing navigation tests should still pass, showing that the fragment opens with the same id it was given.